The employee editing screen for head admins does not build cleanly: it relies on the shared application instance, but the class has no field or import for it. Several other activities have the same gap. The screen should compile and reach the application singleton like the rest of the app.

HeadAdminEditEmployActivity extends AbstractTemplateMainActivity and already imports many shared service and utility classes. It has no import for QuickApplication and declares no application field, so code in the class that uses the application instance, probably through a field named restApplication, has nothing to resolve against. The same pattern appears across many activities, and a few of them still import QuickApplication from the old zmsoft package path instead of phone.rest.elnolin.base.application.

I will import QuickApplication from the elnolin package and add a private restApplication field set from QuickApplication.getInstance(), matching the other activities. Moving the field into the shared base class is probably not right, because VideoReserveActivity extends BaseActivity rather than AbstractTemplateMainActivity, and a per-class field keeps each screen's change small. The field is set when the activity is constructed, so the Application should already exist by then. A test should check that the module compiles and that restApplication is not null once the screen is created.